The USB connection thread and the code around it are hard to read and review. The module's settings and helpers are reached only through single-letter static calls such as j, k, a through e, o and p, so there is no telling which one returns the driver, the baud rate or the parity, or which one sends an event. Local names such as bool, multiTaskCbk and byteBuffer1 say just as little. I want the connection code and its callers to read plainly, with names that say what each thing is. Serial connection, settings and error reporting must behave exactly as they do now.

Today UsbConnectionThread picks a driver. If RNSerialportModule.j(serialMod) equals "AUTO" it calls SerialDevice.create, and otherwise it calls createOfType, passing k(serialMod) as the interface either way. It then opens the port and broadcasts USB_NOT_OPENED on failure. Otherwise it registers the port in serialPorts and applies settings from a, b, e, d and c, or from g when f is true. Next it attaches a MultiTaskCallback to the read thread and queues the first 16384-byte read. Any exception becomes an error map from o with code 4 and "Connection Failed!", which p sends as onError. The logic is fine. The names are what make it hard to check: to see that d is parity and c is flow control you have to open the module and read each getter's body.

I'll give the static accessors and helpers descriptive names: getDriver, getPortInterface, getBaudRate, getDataBits, getStopBits, getParity, getFlowControl, createErrorMap and sendEvent, plus getNetworkHolder for i. I'll keep them as static methods that take the module. One could argue for instance methods, or for reading the fields directly, since the thread already touches serialMod.serialPorts and mReactContext. But that changes every call shape and mixes design changes into what should be pure renames. Keeping the signatures means each call site changes only in its name, which is easy to review. I'm leaving f and g alone for now. The baud-rate line still calls them, and I'd rather not guess their meaning in the same pass.

Inside the thread I'll also clean up the locals. The open() result goes straight into the condition instead of through bool. multiTaskCbk becomes readCallback, because that is its only role here, and byteBuffer1 becomes readBuffer. The explicit (ByteBuffer) cast on buffer.readBuffer looks redundant. Before dropping it I need to confirm that the field is declared as ByteBuffer, or the build breaks.

The ordering and locking have to survive exactly. The port goes into serialPorts before the setters run, so a throwing setter still leaves it registered. The callback is attached before the request is queued, so the first completion reaches it. readBuffer is still read under synchronized(buffer). When there is no read thread, neither step happens. exceptionErrorMessage may still be null, as the comment says. None of that moves.

The renames must land in RNSerialportModule too. Its getter definitions change, and so do its broadcast receiver, onError, onClose, the data and client callbacks, and the device-not-found path, all of which call p, and some o, today. NetworkAvailabilityCallback calls i, so it moves to getNetworkHolder, and I'll give its constructor parameters plain names while I'm there. I still need to grep the project for any remaining callers of the old single-letter names. Anything I miss fails to compile, which at least makes the gaps loud.

Since behaviour should not change, the main check is a clean build followed by the existing connection flow. With driver "AUTO" and with a forced type, the port should open and the same events should arrive in the same order: USB_READY, then USB_CONNECT carrying the device name, then onConnected. The error codes and messages need to stay the same: 1 for device not found, 2 for device errors, 3 for not opened, 4 for connection failed and 5 for not supported. A test that forces setParity to throw should still find the port registered and receive one onError.